The receiver tests still get their per-test driver setup from the shared test-support rule the other service tests are leaving behind. This file should use the same handset-style rule as its neighbours, so every test in the suite prepares the simulated phone in one consistent way.

BootAndCallReceiversTest wires a JUnit @Rule field named driver, built as new DriverSession(standIn) from the class-level StandIn rule. Its sibling tests are switching to a DriverHandset rule built the same way from standIn, and the field name is changing to phone. Some of those siblings still import DriverSession for its SERVER constant. This test does not use DriverSession for anything else, so I can swap the import outright and rename the field, with no leftover reference.

The rule keeps the same constructor shape and the same standIn argument, so the per-test wiring should stay as it is. I still need to check that DriverHandset does the same setup and teardown that DriverSession did for boot and call handling, probably prefs, the DB and the telephony state. The test needs no new assertions. It should simply compile and pass unchanged under the new rule, which shows the handset setup covers what these receivers rely on.